The speech-bubble comment view still takes its shadow inset, tail size and tail offset from a dimension helper in its own package, separate from the one the rest of the UI uses. Several copies of that helper now exist across packages, each holding a few view-specific pixel values. This makes the sizes hard to find and the helpers hard to merge. The comment view should rely only on the shared dimension helper and keep its bubble measurements next to the drawing code. The bubble must look exactly the same in both LTR and RTL layouts.

CommentView is a LinearLayout that draws a rounded speech bubble behind its children. The bubble is inset on every side by shadowRadius. When RtlUtils.isRtl() is true, the tail sits at the bottom-right, and otherwise at the bottom-left. The path-building code in both branches reads DimenUtils.tailSize and DimenUtils.tailOffset, and shadowRadius starts from DimenUtils.shadowSize. That DimenUtils is imported from a dimen package. Other views import a class with the same name from dimens, common, utils and support, and each copy carries its own fields such as defaultMargin, startX, midX, topOffset and lineGap. The project is moving everything onto one util.DimenUtils that exposes dpToPx, so this view has to stop depending on the package-local copy.

I could add shadowSize, tailSize and tailOffset as fields on the shared util.DimenUtils. That would recreate the problem: a general conversion helper would fill up with values that only one view uses. I am putting three private static final ints on CommentView instead, computed with DimenUtils.dpToPx: 4dp for the shadow inset, 12dp for the tail size and 8dp for the tail offset. Each gets a one-line comment. shadowRadius stays an instance field and simply starts from the shadow constant, so any code that changes it per instance still works.

The new dp figures must produce the same pixels as the old fields did. Before I finish, I still need to check what dimen.DimenUtils actually computed for those three fields. I also need to look at how util.DimenUtils.dpToPx gets its display density. These constants are now set when the class loads rather than when the other helper loaded. If dpToPx needs anything that is not ready at that point, every bubble would come out the wrong size. The geometry itself does not change. In RTL the tail arc is still bounded by the bottom-right square of side TAIL_SIZE, and the bottom edge is raised by TAIL_OFFSET. In LTR the right corner arc is still lifted by TAIL_OFFSET + TAIL_SIZE, and the tail ends at l + TAIL_SIZE on the bottom edge.

The same pattern applies to the other views. TagView, LineView, TabBinder and CupRowView each get their own constants and point at util.DimenUtils, and imports such as binder.Binder and ui.textbinding also move to their new packages. Once no callers remain, the old per-package DimenUtils classes can probably be deleted, but that still needs a search across the project. The javadoc on shadowRadius and the comment on the corner arcs remain accurate.

A test should build the bubble path at a fixed density in both LTR and RTL and compare its key points and arc bounds against the values the old fields produced. It should cover the tail corner position, the raised bottom edge and the shadow inset. A screenshot comparison in each direction would also catch any pixel drift.